The schedule-appointment confirmation graph doesn't work right now. Its route pattern never closes the placeholders for professionalId, workplaceId, durationInMinutes and dateTimeInUtcMillis. As a result, a destination registered on it can't hand the chosen slot to the confirmation screen. The file also still uses an older outlined button, an older theme colour set and older screen-event names. The ElleRix route builder can only be reached through an instance of the graph.

The confirmation should open with the slot the user picked. Its dialogs should send the current replace and become-a-member events, and the file should build against the current UI kit.

Right now the companion's routePattern joins the root route with four query parameters written as "professionalId={professionalId", "workplaceId={workplaceId" and so on, without closing braces. Navigation Compose reads an argument only from a complete "{name}" placeholder. So this pattern probably won't match the declared arguments, and the confirmation's SavedStateHandle ends up without the slot. The booking fragment's graph registers its start destination on this exact pattern and gives each argument a default from the fragment's bundle. It can only work once the braces are balanced. That makes the pattern the real functional fix. The names themselves, professionalId, workplaceId, durationInMinutes and dateTimeInUtcMillis, must stay as they are, because the fragment's navArgument declarations and the view model's SavedStateHandle keys use them.

buildElleRixRoute is declared inside the companion as an extension on ScheduleAppointmentNavigationGraph. A caller therefore needs a graph instance as receiver, which is awkward for what is really a static route builder next to routePattern and instance. I'll make it a plain companion function. Its body doesn't seem to depend on an implicit receiver, but I still need to check that nothing inside it relied on `this`. Existing callers that write something like `instance.buildElleRixRoute(...)` will need a look, since they should now call it through the class name.

The rest is catching up with renamed APIs. The dialog buttons use MivemexOutlinedButton with a `title` parameter. The current kit offers OutlinedButton, which takes `text`, so I'll switch the import and the named argument. IconPlacement.NONE stays as the second positional argument and onClick is unchanged. The title and description Text colours read AppTheme.colors01.textPrimary, which becomes AppTheme.colors.textPrimary. The typography references stay the same.

The replace-request dialog's confirm action sends ScreenEvent.ConfirmReplaceRequest. The become-a-member dialog sends ScreenEvent.ConfirmBecameAMember. Both need to become ReplaceAppointmentEvent and BecameMemberEvent, which are probably the names the view model now handles. The replace dialog still calls onDismiss after sending the event, and the member dialog still sends only the event. I'm keeping that behaviour as it is.

I'm not adding a new route type or moving argument parsing out of the pattern. The fragment graph already builds its arguments around this pattern, so fixing the string is the smallest change that keeps one source of truth.

For tests, the shared booking setup builds the confirmation view model's SavedStateHandle with the four argument keys. A useful check is that routePattern contains each "{name}" placeholder closed. Better still, the NavController should resolve it with all four values when the graph starts from the fragment's bundle. The view model tests should keep passing against the shared booking setup. They should also confirm that confirming each dialog sends the matching new event, and that confirming the replace request also dismisses its dialog.